The forms carousel code no longer compiles against the current foundation library. The library has renamed the form thumbnail file-name accessor, the parameters of the relative file path helper, and the parameter of the carousel model mapping. The call sites need to follow those names. The thumbnail paths the carousel looks up and shows must stay exactly the same.

Today the combiner walks the form templates. For each one that has a `pdfThumbnailUid`, it builds a relative path by calling `BinaryResourceDownloader.relativeFilePathForFile`. It passes `thumbnailUid.getFileName()`, `BinaryType.FORM_THUMBNAIL`, the thumbnail's `uidString` as `resourceUid`, and the template's `projectUid` as `associatedBinaryDataUid`. It then checks that path against the known downloaded binaries and hands the resulting map to `toUiCarouselModel` as `formThumbnailUidToThumbnailFilePath`. The library now exposes the file name as a `fileName` property. Its helper takes `fileType`, `ownerId` and `projectUid`, and the mapper's parameter is now `tempCarouselTemplatesThumbnailsPaths`. So every one of those calls breaks.

I'll keep named arguments rather than switching to positional ones. The file name and the owner id are both plain strings here, and naming them stops a silent swap that would produce a valid but wrong path. The values passed stay identical, so the computed relative path should still match what the downloader stores. The local map keeps its name. Other call sites move with this one, including the effect-to-source class that feeds the combiner (`userUid`, `type`), photo creation and the submittals downloader. Any remaining callers of the old names probably still need a look. A test should pin down that a template whose thumbnail is present among the downloaded binaries still gets its path in the carousel model, and that a template without a thumbnail uid gets none.